The project has several string helpers that do nearly the same thing when turning a value into text. `StringUtils.toText`, `StringUtils.toDisplayText` and `StringUtils.nullToEmpty` are often mixed within one method, as in the order confirmation screen. Readers cannot tell whether the variants differ on null, numbers or formatting. I want every screen, starting with order confirmation, to convert values to text the same way. Order ids, coupon counts, lesson counts and langooo amounts should show as they do now, with null becoming an empty string instead of depending on which helper was picked.

In the order confirmation screen, `nullToEmpty` already handles most fields, such as phone, goods name, teacher, order number and nickname. A few spots still use `toText`. These are the couponId sent in `OrderUpdateRequestBean`, the orderId taken from the order bean, the total chapter count formatted into `all_lesson_number`, the coupon count in `coupon_can_use`, and `actualValue` in `convert_into_langooo`. The orderId matters most. The comment says coupon selection, re-pricing and payment all send it, so whatever it turns into for a null value reaches the server.

The cause is plain duplication. Other screens show the same mix, for example `SignGetDialogFragment` with its topic id and sign count, `LevelCourseSpellDetailsActivity`, and `DialogUtils` with `toDisplayText`. I am settling on `nullToEmpty` because it is already the most common call and its name says what happens to null. Adding yet another wrapper would only repeat the problem. Some values probably are not Strings. `couponCount`, `getTotalChapter()` and `actualValue` may be numbers, and elsewhere `authorStatus` is an int from `toInt`. So I need to confirm that `nullToEmpty` has an overload or an Object form that turns a number into its decimal text, not just a String-only signature.

The edge cases need care. I still have to check what `toText` did with null. If it returned "null" or some other placeholder, the screen changes slightly, and an empty orderId or couponId would now go into `updateOrder`. That is probably intended, but I want to confirm the server accepts an empty coupon id when no coupon is chosen. The format strings also matter. `all_lesson_number`, `coupon_can_use` and `convert_into_langooo` receive a String argument both before and after, so a `%s` placeholder stays valid. I should glance at them anyway to rule out a `%d`.

Beyond this file, every other `toText` and `toDisplayText` caller gets the same swap, and once nothing references those helpers they can probably be dropped. Tests should pin down that `nullToEmpty` returns an empty string for null. They should also check that it returns the input unchanged for a String, and that it gives the expected digits for an integer such as a coupon count. Checking the formatted coupon-count line on this screen would confirm the text users see is unchanged.